The networking code writes RxJava types by their full package names everywhere, for example rx.Observable in the API interface and rx.schedulers.Schedulers in the scheduler transformer. This makes signatures long and noisy and makes them hard to scan. I want these types imported once and used by their simple names. Behavior and threading must not change.

At present ApiClient imports rx.functions.Func1 but writes every other RxJava type by its full name. SchedulerTransformer implements rx.Observable.Transformer. Its call method takes and returns rx.Observable, and it chains subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn with the same scheduler, and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). MyApi does the same thing with rx.Observable on every endpoint. The only fix needed is readability. I'll add imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and shorten the references. The clean alternative of moving to a newer RxJava package is a real migration, so it is out of scope here.

The one risk is a name clash. If ApiClient or MyApi already imports some other class called Observable or Schedulers, a plain import would either fail to compile or silently bind to the wrong type. That needs a check before I import. The order subscribeOn, unsubscribeOn, observeOn must stay exactly as it is, because the comment explains that the order decides which thread each step runs on. Other files that call these APIs probably use the full names too and may get the same cleanup. No new test is needed. A successful compile, plus the existing call sites still delivering results on the main thread, is the check that matters.